The voice search screen misbehaves in three ways. Spoken queries containing spaces open malformed web addresses, such as a Google search for "red fox" with a raw space in it, across all eight search targets. Asking to navigate to a place before any location fix has arrived sends a route starting from 0.0,0.0 instead of letting Maps use the user's actual position. Location updates also keep running after the screen is destroyed. All three should behave correctly: encoded addresses, no bogus start point, and updates stopped when the screen goes away.

Right now the search helpers in MainActivity build addresses by concatenating the spoken text straight into fixed URLs. searchGoogle appends q after "search?q=", searchWeather prefixes "weather ", searchNews appends " news", and searchMaps puts q between slashes. A phrase like "red fox" leaves a literal space in the address, which is wrong for a URI and depends on how the receiving browser tolerates it. For request codes 103 through 110 the fix is to pass the whole query fragment through Uri.encode, including the added words like "weather " and " news", so spaces become %20. Encoding the complete fragment, not just q, keeps the address consistent. The Wikipedia, YouTube, Amazon and Play helpers follow the same pattern and need the same treatment. In the Amazon address only the field-keywords value gets encoded, and the existing %3D in the fixed part stays untouched.

The navigation case is subtler. The field comment on currentLatitude says it stays 0.0 until the first location fix arrives, so navigateTo currently always emits a saddr, even a meaningless 0.0,0.0. I'd rather key off whether lastLocation holds a fix and omit saddr entirely when it doesn't, so the address becomes just daddr and Maps picks the start point itself. Checking for exactly 0.0 would be fragile, because 0.0,0.0 is a real coordinate. With a fix, the existing saddr=51.5,-0.12 test should keep passing unchanged.

For the lifecycle problem, the screen needs to remove its location listener when it is destroyed. I still need to look at exactly where and how updates are registered. The new test expects exactly one network-provider request after setup and none after destroy, so the teardown has to undo precisely what setup registered. Destroy may run before the API client connects or without the permission granted, and it must not crash in those cases.

While I'm here, the speech intents put a Locale object into the LANGUAGE extra. Recognisers expect a language tag string, so that becomes Locale.getDefault().toLanguageTag() in both places. The tests should pin down the exact encoded addresses for codes 103–110 with "red fox", the daddr-only address when no fix exists, the unchanged saddr address when one does, and the request count dropping from one to none on destroy.